In debug builds, or when tracking is on, opening an entity link or resuming the entity pager crashes with a NullPointerException. The screen-view and event reporting in EntityPagerActivity and the other screens ends in a bare throw after fetching the data store. These blocks should report the screen name or event, and the app should keep running.

Right now each reporting block in EntityPagerActivity fetches LucidApplication.getInstance().createDataStore() and then throws null. The URL handler builds the "open_entity" payload with "item_name", and the two resume paths format "/entity/%s" from the slugged entity name, the first using "unknown" when entityId is -1. Then the result is dropped and the block crashes. The cause is that DataStore has no methods, so nothing can be called on the store. I'm giving DataStore two methods: setCurrentScreen(String), and logEvent(String, Bundle), which allows a null Bundle. Both only write to Timber and send nothing, since the app has no tracking service.

With those in place I can keep the formatted screen name in a local and pass it to setCurrentScreen, and pass the payload to logEvent. Deleting the blocks would also stop the crash, but it would drop the debug screen trail. The same pattern probably appears in EntityActivity, FeatureActivity, the fragments, the state activities, MainActivity and ImageGalleryActivity, so every throw null after createDataStore needs the same fix. A test should open an entity link and resume the pager with debug on, then check that nothing throws and that "/entity/<slug>" or "/entity/unknown" is logged.